The category screen's request callbacks are typed against unclear single-letter types such as p_2.b with a method named a. Readers cannot tell these are Volley response listeners. They should use Volley's real Response.Listener and onResponse names, with the same behaviour, so the code is readable.

ForwardingCallback wraps a result callback. When a response string arrives, it calls dismissLoading on the CategoryFragment and then passes the string on unchanged. Its interface p_2.b and method a are opaque names. From their use they are almost certainly Volley's Response.Listener and onResponse. I am renaming them across the category package together: FallbackCallback, BannerDataCallback, CategoryListCallback, CategoryTreeCallback and, in another package, CallbackWrapper. Doing only one file would leave mismatched types between a wrapper and the callbacks it forwards to.

The behaviour must stay exactly the same. The loading indicator is dismissed first and then the callback gets the same string. The callback field and constructor take Response.Listener, so callers constructing ForwardingCallback with other listeners still need a look to confirm they now pass the Volley type. I keep the raw, untyped Listener and the String cast rather than adding generics, to avoid touching every caller. A test should check that dismissLoading is called and that the wrapped listener receives the identical string.